RxBus events across the status feed are posted and subscribed with bare numeric codes such as 27, 1092 and 1095. It is hard to tell what each event means, or to find who posts and who listens to it. Replace these magic numbers with named, shared event identifiers so the event wiring is readable and consistent.

In StatusImageViewHolder, when Utils.isNetworkAvailable() is false, the tap handler posts 27 with the "网络连接失败，请检查你的网络" message and returns without opening the browser. The number says nothing about the event, and the comment has to explain it. The same literal is repeated in the grid, four-grid and video holders. Other status code uses 1092, 1095 and 1090 in both post and @Subscribe calls, which makes a mismatched or mistyped code easy to miss. I will take the named constant from the shared EventType holder in the common package, OBSERVABLE_BANNER_TIPS for this message, and import it here. Keeping local constants in each class would only spread the duplication further.

The constant has to keep the value 27, or subscribers that still listen on that code stop getting the banner message. Annotation uses such as @Subscribe(code = ...) need compile-time constants, so these should be static final ints. The comment's mention of event 27 still needs a look so it stays accurate. A test should check that with no network, a tap posts the same code and message as before and does not start PhotoBrowseActivity.